The video recorder view calls KonyMain.postOnMainThread and Skin.getDrawable, which apparently do not match the names those helpers offer, so the view probably does not build. As a result the recording timer and the skinned record button and timer label cannot work. The view should compile and show the timer and skin backgrounds correctly.

Right now the recording TimerTask formats the elapsed time and hands the timerView.setText call to KonyMain.postOnMainThread, because the task runs on the Timer's own thread. Skins are applied in three places: when recording starts (recordingSkin, falling back to defaultBackground when it is null), and in the two setters for the record button and timer skins. Each calls setOffFocusSkin and then setBackgroundDrawable(skin.getDrawable()). The cause is probably just naming. The main-thread helper seems to be postToMainThread, and Skin seems to expose its background as getBackgroundDrawable, so these calls likely do not resolve.

I could add postOnMainThread and getDrawable as aliases in KonyMain and Skin. That would leave two names for the same thing, so I will call the existing names here instead. The null-skin branches stay as they are: the recording path still falls back to defaultBackground, and the two setters still do nothing when the skin is null. I still need to check that no other caller in this class uses the old names. A test should show that the view compiles, that the timer text changes on the main thread while recording, and that each skinned view's background is the skin's background drawable.